Composable and click callbacks across the UI return the unit value through the unclear alias `r7.y_2.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what is returned and ties many classes to an opaque name. Every such callback should return `Unit.INSTANCE`, with behaviour unchanged.

In PreviewContentLambda, `i` has two branches. In each, the composer either draws or calls `P()` to skip, and then returns `y_2.a` imported from `r7`. Nothing checks the returned value apart from it being the unit singleton. `y_2.a` is probably just the unit value under an unclear name. The same return shows up in click handlers, function references, singleton fab lambdas, `a_2.b` in `G`, and the restart lambdas. I'll replace each one with `Unit.INSTANCE` and add `import kotlin.Unit`. That is better than keeping a local alias or wrapper, because readers immediately know what `Unit.INSTANCE` is. Adding another alias would only move the mystery somewhere else.

Here the `r7.y_2` import goes away, since it has no other use in this file. I need to check that no other file still refers to `r7.y_2`, and only then consider removing it. The VideoItemTexts case stores the value in a local first, so it changes the same way. A test should check that each callback still returns the identical `Unit.INSTANCE` object and that the draw-or-skip branching stays the same.